On the order confirmation screen, an applied coupon only changes the numbers on screen. Picking a delivery address afterwards adds the fee to the undiscounted cart total, so the displayed total drops the discount. The coupon costs are also lost when the view is recreated. After a coupon, totals and later delivery fees should build on the discounted amount.

Right now setCartData parses the "cart_data" argument into viewModel.cartData on every call, and that includes every time the view is created. When the coupon call succeeds, the else branch only writes subTotal, discount and total into the iCosts views. viewModel.totalCartPrice is left as it was, and the address/delivery-fee code probably adds fees on top of that value. That is why a fee picked after the coupon wipes out the discount. The cached cartData also still holds the old costs, so a recreated view shows the pre-coupon values again.

My fix has two parts. In the coupon success branch I set totalCartPrice to subTotal minus discountValue, parsed as doubles with 0.0 as the fallback, and I do not include delivery. I also copy cartData with the new subTotal, couponValue and total. In setCartData I parse the argument only when cartData is still null, so the coupon-adjusted copy survives view recreation. I keep delivery out of totalCartPrice so that changing the address does not add a fee twice. The test should apply a coupon, then pick two addresses with different fees, and check that each total equals the discounted base plus that address's fee.